The rectangle interpolation in ThumbnailZoomAnimator wraps each Math.round result in an (int) cast that does nothing. This adds noise and may trigger lint or IDE warnings. The method should read cleanly and return exactly the same rectangles as before.

interpolateRect computes each edge of the result as start plus the rounded value of (end minus start) times fraction, then passes the four values to result.set. Rect's fields are ints and fraction is a float, so each product is a float. Math.round(float) already returns an int, which means the (int) cast in front of every call converts int to int. It does nothing and is probably what an inspection flags as redundant.

The fix is to drop the four casts and leave everything else alone: the argument order, the rounding, and the addition of start. I'm not switching to the double overload of Math.round or changing the rounding rule, because that would alter values and go beyond a cleanup. Output stays bit-for-bit identical, including negative deltas and fractions of exactly one half. A check that the method still gives 25 for the documented example, plus one negative delta, would pin that down.